The event that reopens the ticket editor after a failed reply or status update is named `EditTicketEvent` and lives in a generic state package. The name doesn't say what it does, which is open the ticket editor with the attempted status filled in. The event should be renamed to say that and moved into the ticket presentation event-message package. Every view model that posts it should behave exactly as it does today.

In TicketReplyViewModel, when sending fails with an FdBackendValidationException, the code does several things in order. It clears conversationId, posts a StatusFlag(false, null), and posts a sticky SendResponseSuccess(isDraft). Then, for a non-draft, it posts an EditTicketEvent carrying ticketId, the attempted status and ticketType. The class name hides its purpose: the status is there so the editor opens with it already selected. The event is moving to com.ralrolor.helpdesk.presentation.ticket.eventmessage as EventOpenEditTicketWithStatusPrefilled. That package is probably where the other UI event messages are also heading.

This is a rename. It is not a new event type living alongside the old one, so subscribers don't need to handle two events during a transition. I'll keep the same three constructor arguments and leave the isDraft guard untouched. The other posters get the same swap: ComposeReplyViewModel, NoteComposeViewModel and TwitterReplyViewModel, which passes a null ticketType. Their conditions stay as they are. Any @Subscribe method on the receiving side still needs to be found and updated, or the editor will silently stop reopening. I'll also update the comment here that names the event. A test should check that a validation failure on a non-draft posts the renamed event with the right id, status and type, and that a draft posts none.